When I edit a password from the search results and save it, the results list still shows the old label until I search again. On the main screen a saved edit redraws the list straight away. Search results should behave the same way.

ActSearch builds a PasswordListFragment from the found entries and places it in content_frame. It has no onActivityResult, so when the edit screen started from the result list returns, nothing happens and the fragment keeps showing stale data. Edits are launched with request code 18. The edit screen returns RESULT_OK with a "refresh" boolean extra when something was saved, and the main screen probably reacts to that already. I'll mirror that here and not rerun the whole search query. Rerunning would rebuild the fragment and could drop an entry whose new label no longer matches. Calling refresh() on the existing fragment keeps the found set and redraws its rows.

I call super first. I guard on a null intent and a missing extra, so backing out of the edit without saving does nothing. I cast the fragment found in content_frame, which search always sets. The main activity also has to refresh its overview when the search activity returns with request code 22, because a deletion made in search changes the category counts.

A test should edit a result, save it, return the result to the search activity, and check that the list shows the new label. A second test should delete a result and check that the overview count drops after going back.